The DDB-to-DDA exchange presenter is tied to the wrong view contract. It casts its screen to the DDB-side view type and reports success through a callback name that the DDA exchange screen does not use. Bind it to the DDA exchange view's own contract so the screen that hosts it compiles and receives its success callback.

Right now ExchangeDdbToDdaPresenter keeps its view as an ExchangeDdbView, casts the incoming BaseView to that type, and on success calls hideLoading, then onExchangeSuccess, then showMessage with the order_commit_hint string. The screen it drives is the DDA exchange screen. That screen's contract declares onSuccess and onFailure, not onExchangeSuccess, so the field type, the cast and the success call all point at the wrong interface. The sibling ExchangeDdaToDdbPresenter is being moved to its own DDB view contract with onSuccess and onError in the same pass, and the chat presenter's load callback is renamed to onError/onSuccess as well. These presenters are clearly converging on onSuccess naming.

I change the field and the cast to ExchangeDDAView and call onSuccess. The hideLoading-first order and the hint message stay as they are. The constructor still passes aview to super, and the comment notes that the super constructor has already called attachView, so a second attach with the same view is repeated. That is harmless, but I need to check SviExchangeOtherPresenter's attachView to confirm it. onFailure exists on the new interface, and whether the failure path should call it still needs a look. A test should construct the presenter with a mock ExchangeDDAView and assert that a successful result calls hideLoading, onSuccess and showMessage in that order.